Players using the media decoder can't tell which span of the stream is currently buffered, or whether that span changed because of a seek or because the stream ended. They need that to show buffered progress and react to end-of-stream. The decoder interface's accessors should also be uniform.

Today `MediaDecoder.Callback` reports only format changes, errors, end and ready frames. Nothing tells a listener the buffered window. I'm adding a range callback. It carries start and end in wall-clock milliseconds, plus flags for whether a seek caused the change and whether the end of the stream has been reached. Listeners get one place to learn both facts instead of piecing them together from `onFrameReady` and `onEnd`. Because the callback has no default body, every `Callback` implementation must be updated. I also still need to check which decoder implementations have to emit it, probably the frame queue included.

I'm turning `outputFormat` from a property into `getOutputFormat()`, probably to match `getInputFormat()`. I'm renaming `queueFrame` to `setOutputSurface`, though the name's fit with a `MediaFrame` argument is unclear. All callers need updating. A test should pin that a `seekTo` reports the seek flag and that stream end reports the end-of-stream flag.